Tapping a pushed alert's notification while the app is not running crashes the app. The code that handles the notification's extras reads the running FCM service, and on a cold start no service exists yet. A cold start from a notification should open normally instead.

Today `FcmService.impl` is a `lateinit var` that is set when the service starts and is never cleared. The notification handling reads it before it handles the extras. When a notification tap starts the process cold, no `FirebaseMessagingService` has run, so the property is uninitialized and the read throws. After the service is destroyed, the property also keeps pointing at a dead instance. I'm making it a nullable `@JvmField var impl: FcmService? = null`, and clearing it in `onDestroy`. The `impl === this` guard keeps a newer instance from being wiped by an older one that is shutting down. `@JvmField` keeps Java callers reading a plain field.

Every reader of `impl` now has to handle null, and the notification path probably needs to go on without the service rather than bail out. Those call sites still need a look. A test should launch the app from a notification intent with no service started and check that the alert screen opens. It should also check that a message posted through the service still shows a notification.